The collection of suspended items gets out of step with itself. Adding an item whose key is already present gives it a second position, so the same item is listed twice. Items created by the amount setter get no position at all, so walking the collection by position skips them. Updating an existing entry's amount always writes to the "R" entry, whatever key was passed. Clearing unused entries can also skip items. Positions and stored items should match one to one, and updates should reach the right entry.

The collection keeps two maps. mCol holds the items by Key, and mColIndex maps "I1", "I2" and so on to those keys. When Add stores an item whose Key is already there, mCol just overwrites it, but mColIndex still gets a new "I(n+1)" slot pointing at the same key, so the index grows duplicates. I'll guard that put with KeyExist(item.Key). The setter in the last hunk has the opposite problem. It creates a new ClsSospeso and puts it only into mCol, so position-based loops never see it, and it needs the matching index put. Its else branch looks up mCol.get("R") even though the existence test and the new item both use Key, so any key other than "R" updates the wrong entry or fails on null. It should use Key.

Both ClearUnused overloads walk mColIndex from 1 to size() while they probably remove entries and shift the index as they go. Walking forward then skips the element that moves into the current slot, and the bound shrinks under the loop. Going from size() down to 1 avoids that. Tests should check that adding the same key twice leaves the index size at one, that the setter's new entry is reachable by position, that setting a non-"R" key updates that key, and that clearing adjacent unused entries removes all of them.